Image loading in the challenge list, and in the other list adapters and detail screens, goes through a loader with unclear one-letter method names. It should use Glide's standard API instead. Challenge images should also get the same big-placeholder, fit styling that the other list images use.

Right now ChallengeAdapter loads each challenge picture with a chain of calls named `a`: it passes the activity, then `challenge.getImage1()`, then `app.getPlaceholder()`, then the `challengeImage` view. The names say nothing about what each step does. That makes the code hard to read and hard to maintain. The same pattern runs through the other adapters and ActivityDetailFragment, so I am switching them all together to `Glide.with(activity).load(...).apply(...).into(...)`. The build will probably need the Glide dependency declared, and the old import has to go from every file that used it.

In this adapter I am not keeping `getPlaceholder()`. The other list rows already apply `getBigPlaceholderFitOptions()`, so challenge tiles should match them in placeholder and scaling. Afterwards I want to check whether `getPlaceholder()` is still used anywhere. Empty or null image strings should fall back to whatever the options define. I still need to look at what those options actually set for error and fallback. A test should confirm that a challenge row shows the big placeholder while the image loads and scales the same way as the other list images.